The persona screen fragment attaches its LiveData observers to the fragment itself, not to its view. After the view is destroyed and recreated, as on back-stack navigation, observers pile up and handlers run against a stale or missing view. Each handler should fire once, and only while the view exists.

At the moment the fragment creates a local persona view model through createPersonaViewModel and observes sortLabelSubject, filterLabelSubject, filterState and reloadSubject with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, this setup code runs again and adds another set of observers. The earlier set stays active, because the fragment's own lifecycle never reached DESTROYED. The result is duplicate calls to onPersonaChanged, onFilterChanged, onLoadingChanged and onRefreshSignal, and those calls may touch views that no longer exist.

The fix is to pass viewLifecycleOwner, so every observer is removed when its view is destroyed. I keep the lambda that captures the local viewModel for reloadSubject. I'm not switching to removeObservers or to guarded registration, since binding to the view lifecycle is the standard Android answer. One thing to check: viewLifecycleOwner throws if it is read before the view exists. This code probably runs in onViewCreated or later, but I still need to confirm that. A test should go through a view destroy and recreate cycle, then emit once and assert each handler fires exactly once.